In the K-line chart canvas, the list that gathers the x-coordinates of candles carrying a tag is named `paramArrayList`. It is declared in the main draw routine, passed into `drawCandleLines`, and then handed to `graphKey.setMarkPoints`. The name says nothing about what the list holds, so anyone tracing how tagged candles get their markers has to read the loop body to work it out. Please give this list a name that states its purpose, everywhere it appears. Drawing behaviour must stay exactly as it is.

The draw routine creates an `ArrayList<Float>` and calls `drawCandleLines` twice with it, first with `upperSide` true and then false. Each call clears the list, or allocates a new one if it is null. While looping over the candles it appends `x` whenever `item.tag` is non-null and non-empty. After the candles are drawn, if `mLineData.klines` is non-empty, the caller passes the list to `graphKey.setMarkPoints` together with `bottomValue` and `0.375f * w`. So the list holds the horizontal positions of tagged candles, and the generic name `paramArrayList` hides that. I'll rename it to `markPoints` so it matches the `setMarkPoints` call it feeds.

I'm doing a plain rename and not restructuring, for example by having `drawCandleLines` return the list. Moving the allocation would change the semantics of the null branch and of clearing between the two passes. The null branch reassigns only the local parameter, so a list created there never reaches the caller. That is how the code behaves now and the rename leaves it untouched. The second call also clears whatever the first call collected, which likewise stays as it is. Every use is a local variable or a private method parameter, so the rename touches nothing outside this class.

All references have to change together. Those are the declaration in the draw routine, both `drawCandleLines` calls, the `setMarkPoints` argument, the parameter, the null check and clear, the fallback allocation, and the `add(x)` inside the tag check. If one is missed, the build fails, so it cannot go wrong silently. No test needs to change. Any existing rendering test that checks the mark positions passed to `graphKey` for tagged candles should still pass unchanged.